The adapter's getView in ConsultSpecActivity keeps its view holder in a local variable named just "h". Every place the row is bound reads as h.title, h.img, h.online and so on. A one-letter name like that is hard to follow and easy to misread in a method this long, and it doesn't match the descriptive naming used elsewhere. I'd like the variable to have a clear name that says it is the row's holder. Behaviour must stay exactly the same: same inflation, recycling, binding and click handling.

Right now getView declares a Holder under the name h. When convertView is null, it inflates R.layout.item_list_consult, looks up the six child views (title, content, time, supportNum, img, online), stores them in h, and sets h as the tag. For a recycled row it reads h back from getTag. It then binds the Consult at this position through h: it calls asyncLoadImage on the image, sets the text fields, sets online to VISIBLE when userStatus is 0 and INVISIBLE otherwise, and attaches a fresh click listener to the image. The only thing wrong is readability. A one-letter name carries no meaning over roughly forty lines.

I'm renaming it to holder, which matches the Holder type and the usual view-holder idiom. I considered going further and moving the findViewById calls into a Holder constructor, or adding a bind method. That would change structure, not just naming, and it would widen the change beyond what's asked. So I'm keeping it to a pure rename. The existing comments about recycling, INVISIBLE versus GONE, and re-setting the listener stay as they are, because they still describe the code accurately.

Every use of h inside getView has to change, and nothing else does. That covers the declaration, the constructor assignment, all six field assignments, setTag, the cast from getTag, the asyncLoadImage call, the four setText calls, the visibility call and the setOnClickListener target. Missing one would fail to compile, so the compiler catches anything I overlook. I should check that the click listener's anonymous class doesn't reference h, and that no outer field is already named holder, which would be shadowed. Because the behaviour is unchanged, I need no new test. An existing list-binding check, if there is one, should still pass and should still show online visible only for status 0.